The podcast series list screen and its episode adapter use names that say the wrong thing. The broadcast handler for "episode_heard" marks the episode through an adapter call whose name talks about downloads, and the progress-bar check asks whether a row is "downloaded" when it really reads whether the episode has been heard. The tracker field is called a view model although it is a plain tracker object, and a couple of locals have vague or misleading names. I want the names to say what the code does, so readers stop confusing "heard" with "downloaded". Behaviour must not change.

Today the fragment's heard receiver reads "episode_heard" and "episode_heard_id" from the intent and passes them to the adapter's setEpisodeDownloaded. That method walks the items, and for each matching id whose isCompleted differs from the flag it sets isCompleted, sets downloadProgress to 100 and records the index. Likewise updateProgressBar skips rows where isItemDownloaded is true, but that method just returns isCompleted. So the data is the "heard" state, and only the names say "downloaded". Anyone adding real download logic could easily reach for these methods and get the heard flag instead.

The cause is naming, so the fix is renaming. In the adapter, setEpisodeDownloaded becomes setEpisodeHeard with its parameter renamed to isHeard, and isItemDownloaded becomes isItemHeard. The bodies stay as they are. I am not renaming isCompleted on the episode model; it is used more widely and the word fits "heard" well enough. The comment in updateProgressBar is updated to say the row is skipped when it is already heard, matching what it checks.

In the fragment, the lazily built SeriesHeardTracker field is called viewModel, but it is built directly from player and the application context, not through any view-model provider. Calling it tracker matches its type and avoids suggesting it survives configuration changes. Every use moves with it: isEpisodeDownloaded, onStop's setActive(true), the savedPositions observer and load. isEpisodeDownloaded itself keeps its name because it calls the tracker's isDownloaded, which really is about downloads. Two locals also get clearer names: the cast IBinder in onServiceConnected becomes binder, and the result of findViewByPosition becomes rowView, since it returns a View and not a ViewHolder.

Edge cases are the same as before, because no logic moves. The !! on heardId still throws if a sender leaves out "episode_heard_id". findViewByPosition still returns null for rows not laid out, so the progress update still does nothing for off-screen rows. updateProgressBar still needs both a current media id and a row that is not heard. Because the adapter methods are public, any other caller of setEpisodeDownloaded or isItemDownloaded elsewhere in the project has to be updated too. I need to search for those, since a missed one will simply fail to compile.

Since this is a rename, existing tests should pass once they use the new names. What a test should fix in place is the meaning. Sending the heard broadcast with an id and true marks that episode completed and changes only that row. Sending the same value again changes nothing. updateProgressBar leaves a heard row's progress bar unchanged while still updating an unheard visible row when the player has media loaded.